Saving a setting only works the first time. Once a setting row exists, later choices such as a different box name or video size are silently dropped, yet the save still reports success. The newest choice should be stored, and the settings page should show it checked when it is reopened.

At present SettingDao.saveSetting queries SETTING and inserts only when no row exists. If a row is already there it does nothing and still returns true. That is why the LocalDatabaseTest case settingsAreSavedOnlyWhileEmpty expects the first entry ("客厅", "16:9") to survive a second save. A user who changes the TV name or screen option after the first save never sees the change persisted. I keep the insert path for the empty table, build the ContentValues once, and otherwise update the existing row with a null where clause. The table is meant to hold at most one row, so updating every row is equivalent, and the table stays single-row. I won't delete and reinsert; an update keeps it simpler. A null entry still returns false, and the Javadoc needs updating.

The DAO test becomes secondSettingReplacesTheFirst. It checks that there is exactly one row and that it holds "卧室"/"4:3". MyPagesTest should also click both the TV-name and screen rows, then check that the one stored row holds both values and that both options show checked when the page is reopened.